SqlPreferenceStore has small style problems: a local variable in the device-ID guard uses snake_case, against the class's Java naming, and the lookup that reads a stored value goes through a raw Map with explicit casts. Clean both up without changing preference behaviour.

The device-ID branch loads the stored value into old_value and returns early when it is non-empty and differs from the new value, ignoring case. Only the name is out of line with Java convention, so I rename it to oldValue. The condition stays exactly as it is, and nothing else in that branch changes.

In the getter, an empty result still returns defaultValue. Otherwise the first row is cast to a raw Map, and its IPreferences.VALUE entry is then cast to String. The query result is probably already typed as a list of string-to-string maps, so I read res.get(0).get(IPreferences.VALUE) directly. That drops the raw type and the unchecked use without adding a new cast. I still need to confirm that type, because the one-line form only compiles if it holds.

Behaviour should stay the same. An empty result gives the default, a missing key gives null, and any exception still falls through to defaultValue. A test should pin down those three cases and that a stored value comes back unchanged.